The listening-history item click handler reads the adapter's item list through an unclear field name, b_3, instead of the adapter's public data list. The goal is for it, and the other adapter call sites, to use the library's readable, supported accessors. That keeps them consistent and able to compile against the adapter API.

In ListeningItemClickListener.onItemClick, the clicked MyListenProgram is fetched with activity.mAdapter.b_3[p2]. In edit mode, the select-all checkbox in contentBinding.b is set by comparing the number of selected programs with b_3.size. The field name is unclear. The BaseQuickAdapter API exposes the same list as data, and other call sites (DeleteItemAction, for example) already use data. So I read through mAdapter.data in both places. Selection toggling, notifyItemChanged with the "select" payload, and the checkbox logic are otherwise left alone.

This is one piece of a sweep across adapter users. The other listening listeners and callbacks, the subscribe and download screens, and the album fragments switch in the same way from b_3, y, c and u to data, setList, addData and removeAt. Any other remaining uses of those names still need a look. A test should check that a click in edit mode toggles selectType on the right item, and that the checkbox becomes checked exactly when every item in data is selected.